Opening a foreign independent tour in the new tour screen has no test coverage. The only tests so far use domestic package tours, and the shared helper that opens the activity only waits for the origin marker helper, which suits that tour type. There is nothing to guard the foreign independent case, where the screen should still show the tour's name and its room-based price (for example "700 Dollar"). A regression test is wanted that opens such a tour and confirms both are visible and correct, so that breakage in this path is caught.

The test class opens TourNewActivity through a helper, open, that builds the intent with the tour id and a tour type of DOMESTIC_PACKAGE. It then waits until originMarkerHelper is non-null. That wait fits the domestic package tours the existing tests use. A foreign independent tour probably sets up its map through a different path, likely one that fills routeHelper and maybe never originMarkerHelper. If so, the current wait would spin until it times out. I could add a tour-type parameter to open, but the intent extra is probably just a hint and the real type comes from the served tour data. The smaller step is to let the wait end when either originMarkerHelper or routeHelper is non-null. That keeps the existing tests working, since they still end up with originMarkerHelper set.

For the data, I build on the first record the fake server holds in the "tours" table rather than writing a full tour by hand. I give it a new id and wpPostId of 103, a title, and a tourType of FOREIGN_INDEPENDENT. Several text fields (description, terms, cancellation rules, leader number, departure dates description) are set to empty strings, so null or HTML handling in those fields cannot interfere. The price goes in as newPrice with basedOnRooms: one Double room at 700, currency "Dollar", and an empty transportationPrice. I also attach a Bus transportation to the departure location and to the first destination. A foreign route probably expects transportation on each leg, and leaving it out could crash the route setup. I still need to check which fields the route code actually reads.

The test should check what a user sees. mapHelper.tvName must be shown and read "Istanbul weekend". binding.priceText must be shown and read exactly "700 Dollar", which fixes the amount-then-currency format.